On the added-services screen, tapping the package-purchase row before the package list has loaded, or when it holds fewer than three packages, crashes the dialog setup. This happens, for example, when the load request fails. The user should not see a broken or half-filled purchase dialog. Instead they should get a short notice that no packages are available to buy, and no dialog should open.

Right now showChengDialog builds and shows a ChengDialog and then fills its text views straight from getAllListBean.get(0) through get(2). The list starts as an empty LinkedList and is only filled by setGetAllBean. So if the user taps the package row before that data arrives, or after the request fails, or if the server returns fewer than three packages, get() throws. The field's comment already says the dialog needs at least three entries, but nothing enforces that.

I'll add a guard at the top of showChengDialog, before the dialog is constructed. If the list is null or has fewer than three entries, it shows the toast "暂无可购买的套餐" and returns, so no empty dialog is left on screen. Catching the exception after show() would leave a half-built dialog open, so the check has to come first. I'll update both comments to say the dialog opens only with three or more packages. The test should make the authtype/getAll call fail, tap cl1, and assert two things: the toast text matches, and no dialog was shown at all.